The list fragments in the wedqq detail screens, MVListFragment among them, still compile against names that belong to the old shared layer. Those names are the hlokhttp bean and request-params classes, the toast.ToastUtils helper, the base fragment's statusLayout, appendItem for the end marker, and isPageVisible. The base recycler fragment and the library packages have moved on, so these fragments need to follow. They should build against the new library and base-class names and keep today's behaviour. The empty state should still show, the end item should still appear, server error info should still be toasted, and background tabs should still defer reloads.

MVListFragment extends HaloBaseRecyclerFragment and uses several of its members. When data is null or data.total is 0, it calls statusLayout.showEmpty and then autoRefresh. When the list ends, it builds an end item with 40dp margins, calls showEndItem, then appendItem, then scrollToTop. onChangeEvent reloads if isPageVisible() and otherwise calls markNeedReload. A non-"1" iRet shows the empty layout and toasts baseHaloBean.info through toast.ToastUtils. BaseHaloBean and HLRequestParamsEntity come from com.peltebex.hlokhttp. All of these names are what the shared layer is moving away from, so the fix here is renaming, not new logic.

Sibling fragments need the same mapping: QuestionListFragment, CaseChildListFragment, AIGCDreamFragment and HotServiceFragment. The beans move to library.base.bean and library.http. The toast call becomes com.peltebex.app.util.ToastUtil.show with the same arguments. statusLayout becomes stateLayout. The end item goes through addEndItemWithLayoutCheck. The visibility check becomes isPageResumed. Some siblings also call showNoData, setRegisterEventBus and setItemCallback, which change to showEmpty, setEventBusEnabled and setItemClickListener. This file uses none of those three. I am choosing to follow the new base API instead of adding deprecated aliases in HaloBaseRecyclerFragment. Aliases would keep two names around and hide the move.

There are two semantic risks to check. First, isPageResumed may not mean exactly what isPageVisible meant, for example for a tab that is resumed but hidden in a pager. I need to confirm it still lets background tabs mark themselves stale rather than all reloading at once. Second, addEndItemWithLayoutCheck may skip adding the item in some layouts. I should confirm that a plain linear list still gets the end marker. A test should pin down four things. An empty response shows the empty state and still calls autoRefresh. The last page ends with one end item. A ChangeEvent on a non-resumed page only marks it for reload. A failing iRet toasts the info text.